When an IP link deactivation request carries several ports and some of them fail the up-front checks (for example, a port with no IP link ID), the task still goes on to unconfigure those rejected ports. They can lose their IP addresses and other settings even though the response reports them as failed. Ports that fail validation should be left exactly as they were, and their failure result should be kept. The valid ports should still be deactivated, and the overall response should be a partial success.

Right now the task builds the map of interfaces to clean up by looping over every entry in `deactivedIpLinks`. It never looks at the matching `DeactivedPortResult` in `lstDeactivedPortResult`. So a port whose result is already marked failed, probably because it lacks an `ipLinkId`, still gets its interface queried and its IFM, TE and route data torn down. `encodeErrorCode` also has a problem. It walks every port result and matches on the interface name parsed from the FDN, so a later error can overwrite the result of a port that already failed for its own reason.

I plan to step through the result list in step with the request list using an iterator, and skip any port whose `result.isSuccess` is false. This relies on the result list being in the same order and of the same length as `deactivedIpLinks`, which I still need to confirm where the results are filled in. I prefer this to re-running the validation inside the loop, because the results are already the record of what passed. In `encodeErrorCode` I will skip results that already failed, so their first error stays.

If every port is rejected, the interface list may be empty. The later code then sees `ifmsFromDB` still null, so I will start it as an empty `ArrayList` so later users don't hit a null. A test should send two ports, one with a link ID and one without, each with a deployed IPv4 address. It should check for a PARTIAL return code, that the valid port's address is removed, and that the rejected port's address is still stored.